The saved-user list screen's delete flow reports its outcome typed as a user record, even though the screen only needs to know whether the removal worked. The screen should treat the delete result as a plain success flag. It should also register its row-selection handling the same way the other list screens do. That keeps the screen consistent with its view model and adapter.

Right now UserListActivity observes viewModel.userDeleteResult as Result<UserData>?. It also assigns a lambda straight to listAdapter.onUserSelectListener. I am probably reshaping the view model so userDeleteResult carries Result<Boolean>, since the deletion has no meaningful user to hand back. That means the observer's declared parameter type has to become Result<Boolean>? or the screen won't compile. The LOADING handling and the rest of the when on result.status keep the same branch structure. I still need to check that no branch reads the old UserData payload.

For the listener, I want to switch to a setOnUserSelectListener call. The new library list screen uses setOnLibrarySelectListener in the same style, so this probably means the adapter no longer exposes the property. The lambda body stays the same: it still takes the user and the isRemove flag, and it still skips the action while loginResult is LOADING. I'll check the adapter and view model for the matching signatures. A test should confirm that a successful delete still updates the list, and that taps made during a login in progress are still ignored.